The appraisal submission screen is not usable. It no longer lines up with the rest of the app's task-result handling and camera helper, so the result of submitting a comment order is not read the way other screens read their tasks. Tapping any of the four rating bars (introduce, logistics, send, attitude) in the list footer either fails or never registers. After taking a photo, the app never moves on to cropping it. Users need to rate, attach a cropped photo and submit, and then see either the success page or the "评价失败" toast.

The screen reads `task.status` on `CommentOrderTask` to decide between going to "AKEY_AppraiseSuccess" and showing "评价失败". Other screens (login, forgot-password, address editor, medication manager) now check a `state` field on their task objects, where 1 means success and 2 means failure. I'll read `task.state` here too. I keep the current rule that any other value is ignored, so nothing changes beyond the field name.

The four rating bars sit in `footerLayout`, which is attached with `listView.addFooterView`. Right now they are looked up with the activity's `findViewById`. A ListView footer probably isn't in the view hierarchy until the list lays out, so that lookup likely returns null and the next `setOnRatingBarChangeListener` call throws. Calling `footerLayout.findViewById` instead avoids any dependence on layout timing. The listeners are the same kind of per-bar callback, and I'm attaching them under the listener class names the rest of the codebase now uses. Whether each one still maps to its own bar and score field needs a check in those classes.

In `onActivityResult` the switch is on `resultCode`, but the cases are request codes. The camera is launched with request 2, and on success it comes back with `RESULT_OK`, so `case 2` never matches and the crop step never starts. Switching on `requestCode` fixes this, and the inner `resultCode == RESULT_OK` check still filters out cancelled captures. The crop intent now comes from the shared `CameraHelper`. It asks for a square 300×300 crop and returns the bitmap under "data", with `return-data` set. The handler for request 3 should read the result from there. That still needs a look, along with any other request codes this switch handles, because they now go through the same corrected switch.

Tests should cover the following. After init, all four rating bars are non-null and changing each one reaches its listener. `onActivityResult` with request 2 and `RESULT_OK` starts the crop activity for request 3 with the file URI under /DCIM/Camera/. Request 2 with a cancelled result does nothing. A `CommentOrderTask` with state 1 navigates to "AKEY_AppraiseSuccess" with "0", state 2 shows "评价失败", and any other state does nothing.